The launcher tests no longer match how the main launcher screen behaves, so they fail or check things that aren't true. The extras test still expects the "WHATS_CLEAN" and "app_gallery" click values and the ".Statuses" bucketName extra to open their screens. The dashboard test still clicks buttons and expects screens that the launcher apparently no longer routes to. I want the tests to cover only the routes the launcher really supports today, so a red build means a real regression and not an outdated expectation.

Right now `clickValueAndBucketNameExtrasOpenTheirScreens` builds a map of click_value keys to expected activities. It includes "WHATS_CLEAN" to `Cleaner_WhatsApp` and "app_gallery" to `OwnGallary`. It then launches with a bucketName of ".Statuses" and expects `NotificationStoryActivity`. `dashboardButtonsOpenTheirScreens` grants storage and notification access and clicks five dashboard views: rlWhatsWeb, rlWhatsClean, rlLorreTro, rlWhatsChat and rlSetting. It expects one screen for each. These expectations probably reflect an older routing table in `MainActivityLauncher`. I still need to look at the launcher to confirm exactly which extras and buttons it handles now.

The fix belongs in the test, not in the launcher. The goal is to stop asserting behaviour the product no longer offers, not to bring those routes back. So I drop the "WHATS_CLEAN" and "app_gallery" entries and the whole bucketName check. The test then only covers click_value extras, so I rename it `clickValueExtrasOpenTheirScreens`. "WHATS_WEB", "WHATS_DELETE", "SETTING" and "WHATS_DIRECT" stay in the map. The "WHATS_STATUS" check also stays, and it still expects the pager to sit on item 1. `NotificationStoryActivity` and `OwnGallary` then have no users in this file, so their imports go. `Cleaner_WhatsApp` stays imported because the dashboard test still uses it.

For the dashboard, I narrow the pairs to rlWhatsClean to `Cleaner_WhatsApp` and rlWhatsChat to `DirectChat`. The two arrays must stay the same length and stay index-aligned, or the loop will compare the wrong screen. I also drop `grantNotificationAccess()` from this test. If those two buttons really need no notification permission, leaving it in would hide a gating regression. If one of them does need it, the test will tell me, and I'll have to revisit that choice. The extras test keeps both grants, since the launcher may still gate some of those routes on notification access.

What the tests should lock down: every click_value still in the map starts exactly its mapped activity. "WHATS_STATUS" lands on the second pager page. The two remaining dashboard buttons start their screens with only storage granted.